The style panels still use the old property-provider and editor accessor names, such as findProperty, getIntAt and Messages.NONE. Those APIs are being renamed across the project, so TextFlowPanel needs to follow the new names. It must keep compiling and keep its behaviour, with no change to how its rows resolve values.

TextFlowPanel implements PropertyProvider through findProperty. For id 84934658 it reads the control type from editor.getIntAt(84934657). For types 0, 1 and 3 it returns Messages.NONE. Every other id is delegated to parentProvider.findProperty, or gives null when there is no parent provider. updateControls reads the same control type through getIntAt. The shared interfaces are moving to new names: the provider method becomes getValueById, the editor's int getter becomes getInt, and the "unset" marker is Messages.EMPTY. Sibling panels such as ParagraphPanel and ListPanel are switching over at the same time, so this file has to match or it stops compiling.

This is a straight rename and not a chance to restructure. The switch on 0, 1 and 3 must still agree with updateControls, as the comment says. The null fallback when parentProvider is absent stays as it is. Probably EMPTY takes the role NONE had. Whether anything compares against the marker by identity still needs a look. A test should check that id 84934658 gives EMPTY for control types 0, 1 and 3, and that other ids are delegated to the parent provider or give null.